In RemoteConfigSettings, the default value for the fetch timeout, 3600 seconds, is held in a constant whose name describes a connection timeout. Readers take it for a network connect limit rather than the default fetch interval. The name should match its real role.

The constant CONNECTION_TIMEOUT_IN_SECONDS seeds the fetchTimeoutInSeconds field in Builder. The Javadoc above it already calls it the default repeat interval of one hour. Nothing treats it as a socket or connection timeout, so the name misleads. It suggests a network setting when it is really the default for how long a fetch result is held before the timer runs again. I'm renaming it to DEFAULT_FETCH_TIMEOUT_IN_SECONDS, which pairs it with the field it initialises and marks it as a default that the builder can override.

The constant is private, so the only place to update is the Builder initialiser. No other file can refer to it. The value 3600 and TIMER_RUN_TYPE stay the same, so behaviour does not change. Existing tests that check a freshly built settings object still reports a 3600-second fetch timeout should pass unchanged. No new test is needed.